The user list endpoint in the bill user info controller reports the wrong total when it is filtered by account. It pages users matching the account keyword, but the total counts every user in the caller's organisations. The total should count only matching users, so pagination matches the listed records.

Today `countUsers()` takes no argument. It collects the caller's org ids from `OrgUserRel` and counts every `User` whose `org_record_id` is in that list. The controller passes `userAccount` to `queryUsers` but not to the count, so the total ignores the filter. The interface comment even says so. The fix is to give `countUsers` the same keyword and apply the same `LIKE` on `user_account` when it is non-empty. That mirrors the `<if>` in the mapper's `queryUsers` SQL, so the two calls agree. A separate count query in the mapper would also work, but the wrapper keeps it short.

One edge case: when the caller has no org relations, `orgIds` is empty. The `IN` would then probably produce invalid SQL, so I return 0 early. That is consistent with the list query now producing `IN (NULL)`. The interface and controller must change with it. A test should check that the count equals the number of filtered records, and that it is 0 with no orgs.